SearchPictureActivity, the reverse image search screen, still depends on the old upload request class under NetApi and on ResultCallback. Other screens and adapters have already moved to the shared HTTP request type and the shared decoding callback, so this activity is out of step with them and may no longer build once the old types are gone. The page-load indicator colour is also given as a bare numeric attribute ID, which is hard to read and can break. The screen should use the common networking types and name the theme attribute it reads.

Right now the upload path in SearchPictureActivity builds a NetApi.UploadRequest, fills a nested NetApi.UploadRequest.FilePart with key, fileName and file, adds it to request.files, and runs request.build().execute with an anonymous ResultCallback(1) whose onSuccess casts the result to a String. Elsewhere in the app, HttpRequest from com.media.vip.http and DecodingConverter from com.core.vip.utils are already the shared types. MusicSearchCallback is moving to extend DecodingConverter, and the fragments and adapters import HttpRequest from its new package. Keeping this activity on the old types would leave it as the last user of an API that is going away.

My plan is to swap the types in place and leave the control flow alone. HttpRequest gets a FilePart nested type with the same key, fileName and file fields and the same files list, and I construct DecodingConverter with the same argument of 1. The onSuccess override and the String cast stay as they are. I am choosing a direct type swap over a new upload helper because the other call sites do it the same way, and that keeps the edit small. I still need to check that HttpRequest.FilePart really exists with those fields and that DecodingConverter(int) means the same thing ResultCallback(int) did. The ResultCallback import goes, and HttpRequest and DecodingConverter are imported.

For the AgentWeb indicator I replace 2130903372 with com.google.android.material.R.attr.colorPrimary, which matches what DownAdapter uses for the same number. The fallback colour 2131035448 stays as it is. A test should upload a picked image and confirm that onSuccess gets the response string, and it should confirm the progress indicator still shows the theme's primary colour.